When the multipart upload in LoginNaver copies each image file into the request body and reading or writing fails partway, the opened file stream is never closed. The file handle leaks for every failed image. The stream should always be released, whether the copy succeeds or fails.

Right now, for each image, the loop opens a FileInputStream on the file and copies it into out through a 4096-byte buffer. Only after that does it call in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, the exception skips the close call and the descriptor stays open until finalization. Repeated failed uploads could pile these up.

I'll wrap the copy loop in try/finally and close in the finally block, so nothing about the bytes written or the order of writes changes. Try-with-resources would be tidier, but the code already uses an old-style for-with-declaration, and I'm not sure what language level the project targets. The finally form works everywhere. The constructor stays outside the try, so a missing file still throws before there is anything to close. To pin this down, a test would feed an output stream that throws partway and check that the input stream gets closed.